Empty-slot icons such as the helmet outline in an empty armour slot can end up moved off page_0 of the block atlas. The spill rules send them off the page because they sit under item/, the same as sprites like item/apple. Screens look these icons up by sprite id directly in the block atlas and do not follow the spill, so the icons fail to draw. All item/empty_* icons should stay on page_0 no matter what the spill rules say.

Today AtlasFixConfig.isPinned treats everything as pinned by default. It resolves the id through SpriteAliasMap and returns false for the first SPILL_RULES entry whose namespace and path prefix match. The existing test expects minecraft:item/apple to spill, so a rule probably covers minecraft item/ paths, and item/empty_armor_slot_helmet falls under it. Screens that draw empty-slot backgrounds fetch the sprite by id from the block atlas rather than through the spill lookup, so a spilled icon is lost to them. Narrowing the item rule would also change what happens to ordinary items that are meant to spill. An explicit exception placed before the rule loop is the smaller fix: any id whose path starts with "item/empty_" returns true right away. I test the path of the requested textureId, not the alias-resolved one, because the screen asks for that id by name. Whether an alias could map some other id onto an empty_ path still needs a look. I also update the Javadoc so the "only SPILL_RULES may leave page_0" contract mentions the exception.

In BlockAtlasTest I add item/empty_armor_slot_helmet to the generated 16×16 sprites in the pack. I then add minecraft:item/empty_armor_slot_helmet to the list of ids that must resolve to class_1059.field_5275 after stitching. That test still expects minecraft:item/apple to spill, which shows the exception stays narrow while the pack holds the same fillers that force spilling.